The home screen opens with a tab bar whose titles come from a string array, but no fragment sits behind the tab, so the pager has nothing to show. The home should display the GIF section in its tab. An edge swipe should not close the home screen.

Right now setupFragments in MainActivity is empty, so the fragments list stays empty. The TabLayoutMediator builds tabs from the pager's page count, so the tab bar probably ends up empty even though titles exist. I'll add a GifMainFragment to the list so the pager has a page to bind to the GIF title. The pager adapter still needs a check that it reads from this list. I also need to confirm that the number of entries in the title array matches the fragment count, because the mediator indexes titles by position.

The activity extends BaseActivity. The base class probably enables swipe-to-dismiss by default, and on the home screen that would close the app by accident. Turning the swipe off only here, by overriding isSwipeEnabledDefault to return false, keeps every other screen as it is. A test should start the launcher and check that the tab count and each tab's text match the title array. It should also check that clicking musicView still starts the music action.